ReportPresenter still keeps its subscriptions in a container with an unclear name (c_2) and tears it down with an equally unclear e() call. The report list should be handed to the view in the form its contract expects. Pending requests must still be released when the view detaches.

Today the presenter builds a c_2 instance as its compositeDisposable and calls e() on it in detachView after super.detachView. getReportList maps result.data?.list to emptyList() when data or the list is missing, then passes that read-only List straight to view.success. Neither c_2 nor e() says what it does. The sibling presenters are moving to RxJava 3's CompositeDisposable with dispose(), and this one should match them. I treat e() as the teardown call and use dispose(), not clear(). After detach, the container then stays closed, and anything added later is disposed at once. That matters only if a presenter is ever reattached, which still needs a look.

view.success probably takes a MutableList now, as the other presenters' view calls suggest. The fallback emptyList() is not mutable, so I copy with toMutableList() for every case. A test should check two things. First, a null data or a null list still reaches success as an empty mutable list. Second, detachView disposes any in-flight request.